The start harness runs the app in Robolectric but does not play the host's part. The manifest's content providers are never created, although Picasso, the Facebook SDK, Firebase and the file provider take their context from them. Queued background work also never runs. Because of this, the start run differs from a real launch. It should start the app as the host does, with the providers in place and workers running.

Right now StartApp starts the stub server, builds SplashActivity and settles. Settling only idles the main looper and sleeps. No content providers exist apart from what each test sets up for itself. The other tests call startPicasso, which creates only PicassoProvider, and the worker tests then call a separate workManager(). I want one helper, startHost, in MainLooper. It reads the providers from the package info and creates each one the way the host does before the app's onCreate. It skips androidx.startup's InitializationProvider, because that would start the real WorkManager. Instead it sets up the test WorkManager on its own single-thread executor, since Picasso only loads icons off the main thread, and returns it. That makes it a drop-in replacement for both old calls in the worker tests.

Enqueued work that waits on a network constraint or a delay never fires under the test driver. So runWork tells the driver that both are met, and settle calls it on every round next to the looper idle. runWork returns when there is no test driver. StartApp calls startHost right after the stub server starts and before the activity is built. A test should pin down that the start run reaches its screens and screenshot with providers present and workers completing. The serveAudio calls in the audio tests go away. The stub server probably has to serve those files itself, which still needs a look.